Two members of ApkUpdater have names that read poorly at their call sites. The static cancel flag is just called "cancelled", so it is unclear what was cancelled. The boolean helper that gates installation of the downloaded APK has a name that does not match its role. The service and the download thread should read clearly, with no change in behaviour.

Today AppUpgradeService checks ApkUpdater.isApkDownloaded(context, apkUrl) in three places: in the handler case where the app is not in the foreground, in the download listener's onSuccess, and early in onStartCommand, where a true result leads straight to ApkUpdater.installApk and stopSelf. The handler's cancel branch sets ApkUpdater.cancelled = true. DownloadThread does the same in cancel(), and it uses the same check before choosing between installApkVerified and the unverified install. Both names are vague. "cancelled" is a bare static flag and does not say it refers to the download. The check is really the gate for installing an APK that already exists, so I rename it installExistingApk and rename the flag downloadCancelled.

I am renaming, not adding a second accessor or wrapper, so there is one name per concept. Every call site has to move together. That covers this service and DownloadThread, and probably the declarations in ApkUpdater and any code that reads the flag inside the download loop. Those still need a look, along with any outside callers if ApkUpdater is public API. The conditions and what follows them stay exactly as they are. I still need to check that the method body in ApkUpdater fits its new name. A test should confirm that cancel() still sets the flag the download loop reads, and that each gated install path still fires only when the check returns true.